The gym video screen, which plays one video from the "url" extra, starts muted, offers a mute toggle and shows a buffering spinner, is written against classes and methods with unclear short names instead of the AppCompat and ExoPlayer APIs the app actually depends on. It is hard to read, hard to maintain, and out of step with the other player screens being moved to those APIs. The screen should be expressed in the libraries' public names and keep exactly the same behaviour: the same buffer settings, autoplay, muted start, volume restore on unmute, spinner handling and stop when leaving.

Today the activity extends a base class called m_2 and keeps its player in a field typed m0. The player is built through p0.a with objects named g_2, e and k_2. Playback is driven through calls like player.b.a(true), player.b.a(mediaSource) and player.a(0.0F), and the volume is read from a bare field, player.r. The listener is an anonymous f0.a whose overrides are all named a or b and differ only by parameter types. You can only tell what each call does from the comments around it. The comments do the job the names should do, and the Logger import points at a package that the other moved files no longer use.

The cause is simply that the code is bound to names that say nothing. The activity is really an AppCompatActivity, and the player is ExoPlayer's SimpleExoPlayer, as the PlayerView import already shows. So I map each call to its public equivalent by position and signature. The player construction becomes SimpleExoPlayer.Builder with a DefaultTrackSelector and a DefaultLoadControl. The allocator keeps (true, 65536), the buffer durations stay 32768, 65536, 500, 1000, target buffer bytes stays -1 and prioritise-time stays false, so loading keeps the same shape. The play flag becomes setPlayWhenReady(true), prepare takes the media source, volume goes through getVolume and setVolume, and the stop path casts the view's player to SimpleExoPlayer and calls stop().

For the source, I could keep calling a long positional constructor, but ProgressiveMediaSource.Factory with DefaultDataSourceFactory, Util.getUserAgent and DefaultExtractorsFactory is the supported route, and it is what the sibling screens are moving to. The old constructor also took -1, several nulls and 1048576, and those don't carry over directly. The factory's defaults apply instead, which is probably equivalent in practice, but I want to look at what 1048576 controlled before I call it the same.

The listener needs the most care, because the overloads only differ by parameter type. The (q0, Object, int) override maps to onTimelineChanged. The track-groups pair maps to onTracksChanged(Tracks). The single boolean maps to onLoadingChanged and the (boolean, int) one to onPlayerStateChanged, which holds the only real logic: it shows the spinner when playbackState is 2, the buffering state. The int overrides map to onRepeatModeChanged and onPositionDiscontinuity, the boolean one to onShuffleModeEnabledChanged, the error to onPlayerError(PlaybackException), and the parameters to onPlaybackParametersChanged. The old no-argument a() has no counterpart and can go, since it was empty. If I get one mapping wrong, the buffering callback could end up attached to the wrong event without any visible error, so I check that one by signature.

Edge cases stay as they were. The player is only built when the extra is non-null and not blank after trim. The stop path is still guarded on videoView.getPlayer() being non-null. The volume tap still treats any level above zero as sound on and saves it before muting. The Logger import moves to app.util.Logger, like the other files, and the R import stays the same. The other player activities get the same treatment, so their imports and listener shapes should match.

A test should pin down that playback starts with volume 0 and that the first unmute restores the volume read before muting. It should also check that the spinner animates in the buffering state, that stopping with no url does not crash, and that the load control carries the same buffer numbers.